Several hub screen tests each carry their own identical copy of the frame-pumping loop and the key press-and-release helper. Some of those copies even say they do it "as HubHomeTest does". The duplication should go, so the Robolectric layout workaround lives in one shared place and can't drift between tests.

HubBoosterTest's frames() runs 250 iterations. Each iteration idles the main looper 4 ms through ComposeScreen.idle, then calls measureAndLayoutForTest on the root if getHasPendingMeasureOrLayout is true. That works around Robolectric leaving layout pending after a screen swap. Its key() dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, then frames. HubGuidesTest, HubHomeTest and HubTileLaunchTest hold the same code, and HubMyGamesScreenTest holds the same frames(). ComposeScreen already hosts idle and root, so that is where the shared helpers belong. I'll add frames(activity) and key(activity, code) there with the same loop count and the same event sequence.

I'm keeping each test's private frames() and key() as one-line delegates rather than inlining the calls at every use site. That keeps the test bodies untouched. The "as HubHomeTest does" comment goes, since the explanation now sits on the shared helper. Behaviour must stay identical, so the existing hub tests passing unchanged is the check.